ActivityResultEvent exposes the result code an activity finishes with under the field name `requestCode`. Every subscriber then switches on "requestCode" while actually handling RESULT_OK, RESULT_CANCELED and screen-specific result codes, and one comment has to explain the mismatch. The field should be named for what it holds, so readers stop confusing Android's request code with the result code.

In RequestPermissionQueue, the subscriber on RxBus filters ActivityResultEvent by `activityClass == RequestPermissionActivity.class`. It then switches on `event.requestCode` against constants such as RequestPermissionActivity.RESULT_INVALID_ARGUMENT, and the default branch reports any other code, for example RESULT_CANCELED, as an error. The value is plainly a result code, and the comment above the subscribe call even says `requestCode` is matched against result codes. PdfViewHandler and ImagePickHandler do the same thing, matching -1 for RESULT_OK. The cause is only the naming in ActivityResultEvent. Keeping the field and adding a comment would leave the trap in place, and a second alias field would give two names for one value.

I'll rename the field and the constructor parameter to `resultCode` in ActivityResultEvent. Then I'll update each reader: here in the log line, the switch, the "未知错误" message and the comment, and in the switches in PdfViewHandler and ImagePickHandler. The stale comment in ImagePickHandler that still says "requestCode carries the screen's result code" probably needs rewording too. Whatever posts these events to RxBus also needs a look to confirm it passes the activity's result code. This is a pure rename, so behaviour should not change. A test should check that a posted event with RESULT_INVALID_ARGUMENT still produces the IllegalArgumentException.